ParseUrl has no way for callers to open a WeChat mini program from a parsed link. Meanwhile, mini program launches elsewhere go through differently named WxMiniProgram entry points (openMiniProgram, launch). Scheme and URL handling should be able to open a mini program at a given path, using the same launch path as everything else.

ParseUrl's companion object holds static helpers for scheme jumps, and one of them already returns false on ActivityNotFoundException. None of them can open a WeChat mini program. Outside ParseUrl, Go2Util calls WxMiniProgram.openMiniProgram, while MiniProgramDialogListener, ServiceDialogClickListener and MiniProgramDialogClickListener call WxMiniProgram.launch. Every one of these passes context, type, user name or id, and path in the same order. I'm settling on a single launchMiniProgram name in WxMiniProgram, so those call sites move to it. I'll still check the project for any remaining openMiniProgram or launch callers.

I'm adding a @JvmStatic openMiniProgram to ParseUrl so Java callers can reach it. It returns early when the context is null or userName is null or empty, because there is nothing to launch without a target. It then delegates to launchMiniProgram with the given miniprogramType and path, and path may be null. The source parameter is accepted but unused; callers pass "2". A test should check that a null context or an empty userName skips the launch, and that valid input forwards type, userName and path unchanged.